The vendor outstanding-balance bottom sheet gives no feedback while a balance is being saved, and it never shows why a save failed. The user can tap save and see nothing happen. The sheet should show a progress indicator while the save is running. It should show the save's error message when there is one and hide that text otherwise. This lets users know the save is working or see what went wrong.

Today the abstract binding exposes only five views: saveButton, cancelButton, vendorCodeText, valueText and vendorNameDropdown. The implementation builds the binding from six slots, with index 0 the root ConstraintLayout and 1–5 those views, and passes no views-with-ids table to mapBindings. The sheet has no reference to a progress bar or an error text view, so it cannot reflect saving state or errors. I'll add a ProgressBar and an AppCompatTextView as public final fields on the base class and take them as two extra constructor parameters.

I won't bind them through new expressions. The constructor comment ties the count of 7 to local field ids 0–6 and says to change both together, and I don't want to touch that dirty-flag bookkeeping. Instead the implementation finds them by id: a SparseIntArray maps R.id.vendor_balance_progress_bar to slot 6 and R.id.vendor_balance_error_message to slot 7, and mapBindings grows to 8 slots. The sheet then drives them itself, probably from the view model's isSaving and error state.

Other things need to change with this. The layout must declare both ids, or the slots come back null. Every constructor caller must pass the two new arguments. A test should inflate the sheet and check that both fields are non-null. It should also check that the progress bar shows while saving and that the error text stays hidden when there is no message.